Two Robolectric tests, one for the social circle detail page and one for the topic page, each carry the same ten-line sequence: post your own comment through the input bar, find it in the list, long-press it, and delete it. This duplication makes the tests hard to read and lets the two copies drift apart. The step should be shared by both tests and written once.

Right now SocialCircleDetailFragmentJobsTest and TopicFragmentJobsTest both do the same thing. They click ll_bottom_comment_input, take the dialog, fill et_content, and tap "发送". Then they scroll rv_content to the last item and wait for the text to appear. From that text view they walk up the parent chain to the first long-clickable view and long-press it. They tap "删除" in the latest popup window and tap "删除" again in the confirm dialog. The only differences are the comment text and the id each test asserts afterward (themeId versus topicId). So I'll move the sequence into the Jobs test helper object as a function that takes the page Activity and the text. That object already holds dialog, tap, withText and waitFor.

Jobs has to gain the EditText and RecyclerView imports. It presumably already has shadowOf and RuntimeEnvironment, but that needs a check. The two tests then drop the imports they no longer use. TopicFragmentJobsTest keeps RuntimeEnvironment and RecyclerView imports only if something else there still needs them. The asserts on the deleteComment request stay in each test, because they differ. The tests should keep passing unchanged, which pins the helper's behavior.